On the global profile, tapping the following count, which is the header's first action, never opens the favourites list, even when the count shows a positive number. Tapping the followers count has the same problem. Both taps should open their lists whenever a loaded profile has a count above zero.

The observer handles the following and followers taps by reading a Profile from the fragment's view model. It then navigates only if that profile is non-null and its followingCount or followersCount is greater than 0. Today it reads profileState. On the global profile the header displays "2", but the tap does nothing. That suggests profileState does not hold the loaded Profile there, so the cast value is probably null and the guard rejects the tap. The loaded profile that the header binds to probably lives in profileData, so that is the field the check should read. Both branches need this fix.

I am keeping the rule that navigation needs a loaded profile with a positive count, rather than removing the guard. The view model also has to point primaryNavigation and secondaryNavigation at the event profile's sessionState and statsState, so the global header's clicks reach this observer at all. A test should sign in and open the profile. It should wait for the following count to read "2", click firstAction, and check that the destination becomes favoritesFragment.